The watermark placement presenter is out of step with the shared pieces it relies on. The presenter base class now declares the analytics screen and the view-attach hook differently, and the orientation manager exposes orientation differently, so the presenter probably no longer builds. The placement screen should build and behave as before: correct templates for the current orientation, the done button reflecting pending changes, the right analytics screen name, and saving persisting the chosen size and position.

Today the presenter reads `androidOrientationManager.orientation` as a property to decide whether template frames are landscape. It overrides `analyticsScreen` as a property getter returning `ScreenName.WATERMARKS_PLACEMENT`, and it overrides `onViewAttached`, which calls super, sets up the toolbar from `hasChanges` and shows the template frames. Those are the points where the presenter meets the base presenter and the orientation manager. Those types are changing alongside this file, so each one has to move to the new shape.

I match the members the other types now declare rather than adding compatibility shims to them, because the shims would just keep two spellings of the same thing alive. Concretely, I call `getOrientation()` when working out `isLandscape`, turn the analytics screen into a `getAnalyticsScreen()` function that still returns `WATERMARKS_PLACEMENT`, and rename the attach override to `attachView`. Its body stays as is: it calls super first, then `applyToolbar(buildToolbarAppearance(hasChanges))`, then `showTemplates(getTemplateFrames())`. Other presenters that extend the same base probably need the same renames, and I still need to check them.

The save handler also goes through the interactor with a copy of `watermark` holding the pending `size` and `position`, so I need to check that call against the interactor's current methods. A save has to persist that copy, not drop the watermark. A test should pin down that clicking save persists a watermark with the pending size and position, and that the stored `watermark` field itself is unchanged. Tests should also cover that landscape orientation yields the landscape frames, one frame per template type in declaration order. They should check that attaching the view applies the toolbar with done enabled only when there are changes, and that the analytics screen is `WATERMARKS_PLACEMENT`.